ContainerDisposable and the controllers around it use the opaque `bvfc` type, with methods named `te()` and `tf()`. This makes the dispose logic hard to read and review. They should use the standard RxJava Disposable contract, `dispose()` and `isDisposed()`, so that intent is obvious and behaviour stays unchanged.

Today ContainerDisposable implements `bvfc`. Its `te()` reads the owning SeekOverlayController's `disposable` field and, if it is non-null, hands it to `bvgh` as an AtomicReference. Its `tf()` returns the private `disposed` flag. The pair behaves exactly like RxJava's Disposable, with `te` as dispose and `tf` as isDisposed. Callers elsewhere follow the same pattern: FrameLoader calls `tf()` and then `te()`, and several controllers check `!x.tf()` before calling `bvgh.d`. So the fix is to switch the interface to io.reactivex.disposables.Disposable and rename the two overrides. I am not wrapping or adapting the old type, because that would leave two names for one contract.

This only works if every `bvfc` field, parameter and return type moves together. That includes SeekOverlayController.disposable, which probably needs a look, and the fields in the other controllers. The casts to AtomicReference inside `bvgh` calls stay in place, so the stored objects must still be AtomicReference instances at runtime. The bodies stay the same. A test should pin down that `isDisposed()` reflects the `disposed` flag and that `dispose()` passes a non-null controller disposable to `bvgh` and does nothing when it is null.